Click statistics on the used-car screens go through several different helpers in different packages: StatisticsUtils under lib.utils and lib.statistics, EventUtils under lib.util and lib.analytics, and EventStatUtils. This makes the events hard to audit and maintain. Every "ershouche-6" and "optimus" event should be reported through one shared entry point with the same call shape everywhere.

Right now ConsultGuideClickListener logs its "ershouche-6" tap, "点击 车源详情-咨询浮窗引导", through StatisticsUtils from the optimus lib.utils package. Then it performs a click on the owner's consultButton. Sibling listeners reach similar helpers through other packages. Every call site already passes a context, a category and an event label, so a single stat-package helper with that same signature lets me swap each call with only an import and a class-name change. A bigger rewrite at each site would not be needed.

The new helper forwards to the core StatisticsUtils with a null third argument and 0 as the fourth. The context it receives is not passed on, so it no longer matters which context a caller supplies. The category and label strings must stay exactly as they are. The button click that follows is untouched. A test should check that a click still reports this exact category and label once, and that it still triggers consultButton.